The campaign restaurant selection screen no longer builds against the current campaign, location and restaurant models. The view model and its mapping helpers still use old field names, call signatures and nullability. I want the screen to compile and keep working as before: campaign locations sorted by distance, restaurants fetched by those keys, distances computed, and the restaurant list shown in the UI state.

Right now `CampaignRestaurantSelectionViewModel` sorts `campaignDetailNull.restaurantCampaignLocations` by distance from `point.orDefault(preferencesHandler.getSessionCountry())`. It then calls `getRestaurantsByKeys` with a `point` argument and a spread `*keys`, and writes the result into a `data` field of the state. None of this matches the current code. The session country is probably nullable now, so I pass `.orEmpty()` in both places where it falls back to the country default: the sort and `copyWithComputedDistance`. The campaign detail exposes `restaurantsList`. `Point.isEmpty` is a function, so it needs calling. The use case takes named `location` and `restaurantKey` parameters, and `restaurantKey` probably takes the array directly instead of a vararg. The state field is `restaurants`.

Renaming at the call sites is better than adding adapters back to the old names, because the behaviour does not change. The location is still sent only when some sorted campaign location has an empty point, and the keys still arrive in distance order. Two helpers in other files need matching edits. `toPairList` has to read `couponPointParcel.lat/lng` instead of `location.latitude/longitude`. `copyWithComputedDistance` has to convert the `distanceTo` result to Double before `div1000`. A test should check three things: the keys reach the use case in sorted order, `location` is null unless some pair has an empty point, and a successful fetch fills `restaurants` and clears `loading`.